When the sign-in flow asks the host to start a passkey check, the host's router does nothing, so users with passkey accounts never see the check or its alternatives. The host should open the passkey check screen on top of the screen that asked for it, with back navigation returning there.

AuthScreenOpenerDelegate implements AuthRouter3 for DefaultAuthActivity. It handles the restore browser and the landing sign-in by login. AuthRouter3 is getting openPasskeyAuth(info) with a default body that opens nothing, so the delegate keeps that no-op until it overrides it. I will override it to replace android.R.id.content with a PasskeyCheckFragment and pass the PasskeyCheckInfo under the "passkey_check_info" key. That key probably has to match what the fragment reads, which I still need to check. I add the transaction to the back stack instead of clearing it, because the check should sit over the asking screen and Back should return there.

I call executePendingTransactions right after commit so the fragment's views exist immediately. The Robolectric test reads the title and button and clicks through synchronously. It should pin the title, the alternative button text, the error dialog, the restore URL with the login, and the phone path's validatePhone call.